The grouped-list widgets in DatePickerKt are reached under two or three names. There is the real widget (listItem, iconButton, radioGroup, divider, datePickerField). There is a second alias in DatePickerKt itself (GroupedSection, sectionRow, optionSelector, rowDivider, dateField). The Kotlin screens also go through a third one in Sections (Section, Card). Readers have to chase these forwarding wrappers to find what actually renders. Every screen, including the settings/profiles screen content, should call the widgets by their real names. The redundant aliases should go away, leaving Sections only for the list-based dropdown.

In the screen content lambda, the settings section draws three groups through Sections.Section: "Unidades", "Familia" and an untitled about section. The profiles list draws its rows, or the empty-profiles card, through Sections.Card. Both are thin forwarders. Section calls DatePickerKt.GroupedSection, which calls listItem. Card calls DatePickerKt.sectionRow, which calls iconButton. Nothing is added along the way, and the arguments pass through unchanged: title, footer, modifier and content for Section, and modifier, onClick, showDivider, dividerInset and content for Card, then the composer, the changed flags and the defaults mask. So calling listItem and iconButton directly with the same arguments (3078/6, 3072/7, 24576/15) should render identically. I don't need to touch the composer groups or the changed flags.

I could keep Sections as the screen-facing facade, but that leaves two layers of renaming in place. Sections still earns its keep for Dropdown, though. That one adapts a List into an ArrayList and casts the callback, so it stays, and its doc comment should say it now exists only for the dropdown. In DatePickerKt I drop all five aliases together, which means every caller has to move at once. ManageChildrenContent uses GroupedSection. ChildFormSections uses sectionRow, optionSelector, rowDivider and dateField. CardLambda uses rowDivider and optionSelector. Here I only need an import of app.growth2.DatePickerKt. After the aliases go, I should search the whole project for any leftover reference to Section, Card or the DatePickerKt alias names, since a missed one breaks the build.

Behaviour shouldn't change at all, so testing is mostly about the build compiling cleanly. Beyond that, a UI or screenshot check of the settings screen is worth having. It should confirm the "Unidades" and "Familia" titles, the untitled about group, and the profile rows or empty-profiles card all render as before. It should also check that the manage-children and child-form screens still show their sections, radio group, dividers and date fields.